EventConnectorTest is written against opaque types: it stubs the measurement SDK as f7.a_2 and captures a listener of type f7.a_2.a_3 through a method called a. Nobody reading it can tell what it exercises. The production event classes now use the real AppMeasurementSdk API, so the test's stub and captured listener need to match that API too.

The test builds an anonymous subclass of the SDK type, passing null to its constructor. It overrides the registration method so it can keep the listener it receives in the registered field, next to the triggered and extras fields. At the moment that type is f7.a_2, the listener is f7.a_2.a_3, and the method is a. EventLoggerRegistrar and EventNameFilter now take AppMeasurementSdk and call registerOnMeasurementEventListener. EventLogger and EventForwarder implement AppMeasurementSdk.OnEventListener through onEvent(origin, name, params, timestamp).

I will import AppMeasurementSdk and retype the field and the anonymous subclass. The override becomes registerOnMeasurementEventListener. Without it the stub would not intercept what the registrars register, and the test could not reach the listener. Anything further down the test that calls a(timestamp, params, origin, name) on the captured listener probably has to change to onEvent, with the arguments reordered. That still needs a look. The test should keep pinning down that the registered listener is the one that gets triggered and that events reach it by name.